During login the app loads the account, then the scrip list, then the contracts. If any of these calls comes back as "ENDUP" (the session has ended) or "IOException", the login screen stalls. No message appears, and the user is left on a progress state with no hint of what went wrong. The user should see a message telling them what happened, for example that they are disconnected and need to log in again. The app should then stay on the login screen and not move on.

Three response handlers share the same shape: one before AccountLoadTask, one before ScripLoadTask and one before ContractLoadTask. Each calls dismissDialogs() on "NoInterNet", "ClientProtocolException" and "Exception". Each starts the next load task for any other real payload. The "IOException" and "ENDUP" branches are empty, though. The chain stops, nothing is dismissed and nothing is shown, so the user stays stuck. The fix is to fill those empty branches rather than fold them into the dismissDialogs() branch. A bare dismiss would hide the progress but still tell the user nothing, and a lost session is exactly when they need to be told to re-login. The activity already seems to have a showLoginMessage(response) path that maps a response code to a user-facing dialog. I'll call it from all six empty branches. I still need to confirm that it covers "ENDUP" and "IOException" and that it clears the progress dialog.

A test should force each of GetAccount, ScripServlet and PMEXContract in turn to answer "ENDUP". Each time it should check that the dialog text is "You are disconnected from server. Please re-login the App !". It should then dismiss the dialog with the positive button. At the end it should check that no next activity was started, because none of the three stages may move on to the next screen.